GUI components such as menus, toolbars, panels and plugins reach into the main application class for the shared component manager and the toggled option flag. That couples the GUI to the entry point. They should instead get these shared values from a dedicated configuration holder, so the entry point stops serving as a global store.

Right now DomMenu toggles MainApplication.optionToggled whenever optionIndex is nonzero. It also looks up each menu item through MainApplication.componentManager.getComponentByName. The same pattern runs through DomMenuBar, DomToolBar, DomButtonsPanel, DomFormPanel, DocumentViewer, DomComboBox and the ShowHideObject plugin. Every one of them imports the application class only to reach these two statics. I want that shared state to live in a small Config class in the same base package. The GUI then depends on configuration, not on the launcher. I'm not adding an injected instance, because that would touch every constructor. A static holder keeps each call site a direct one-for-one swap.

In each file the MainApplication import goes and a Config import comes in. DomMenu still uses TranslationLoader, so that import stays. The fields have to exist on Config with the same types. Whatever currently assigns componentManager at startup probably needs to write to Config now, or lookups will return null. DomComboBox already guards against a null manager, but DomMenu does not. A test should build a menu from XML after the manager is set up and check that the items resolve. It should also confirm that optionToggled still flips only when optionIndex is nonzero.